Several login-related tests open the hub's profile tab with the same two steps copied each time: select the profile item on the bottom navigation, then idle five times. Each test should open that tab through one shared step, so a change to how the tab is reached or how long it settles is made in one place.

Today LoginTest, RegisterTest, MyAdsJobTest, AdPostJobTest, SignedInStartTest and ResetPasswordLinkTest each find main_bottom_navigation on an Encuentra24MainActivity, call setSelectedItemId with main_tab_profile, and then loop ProgramRHub.idle() five times. Every copy must match, or one test would see the sign-in form in a different state from the others. ProgramRHub already holds the shared hub steps like startHub, idle and visible, so I'm putting a static profileTab(hub) there. It takes the activity as an argument because some callers use an activity other than the one from startHub, such as the `shown` activity in SignedInStartTest and the `linked` activity in ResetPasswordLinkTest. It throws InterruptedException, the same as idle.

ProgramRHub now needs the R and BottomNavigationView imports. In LoginTest, SignedInStartTest and ResetPasswordLinkTest the BottomNavigationView import becomes unused, so I'm removing it. RegisterTest keeps the import because it still selects main_tab_list directly before returning to the profile tab. The steps and their order do not change, so the existing tests should pass as they are and no new test is needed.